The download list has three display glitches. A selected download loses its gray highlight as soon as a progress update arrives for it, even though it is still selected. A row can show a retry countdown from a different download whose view it reuses, overwriting that row's speed. Retry delays of an hour or more show no hours, so "1h 2m 5s" reads as "02m 05s". All three mislead users watching their downloads.

The bind code colors a card by checking selectedItems.contains(item), which compares items by equals. A progress update probably delivers a new DownloadItem whose position or speed fields differ, so equals fails and the row turns back to the normal color. Meanwhile toggleSelection already matches entries by gid, so the highlight and the selection state disagree. I'll check membership with selectedItems.any on gid instead of rewriting the list to swap in fresh objects. Changing equals on the item class would touch other code that compares items, so I'd rather not. The comment on selectedItems needs updating to match.

In the non-retry branch, a recycled holder can still own a running countDownTimer from its previous row, and its ticks write into speedText. Cancelling holder.countDownTimer before setting the speed fixes this. The retry branch probably replaces the timer anyway, but I should confirm it cancels the old one first. In the countdown formatter, hours are already computed but never used. Only minutes > 0 picks the "%02dm %02ds" form. I'll add an hours > 0 branch first, so 3725000 ms becomes "01h 02m 05s". Hours are taken modulo 24, so days wrap; that stays as it is. Tests should cover: a highlight that survives a progress update for the same gid, no stale timer writes after rebinding, and the outputs for 45000, 125000 and 3725000 ms.